The AtInternet debug output, which goes to a Toast fallback, the DebugOverlay and Timber, builds its messages inside lambdas that refer to the posted session only through the implicit `it`. Inside this nested tracking code it is hard to tell at a glance which value `it` means. The lambdas should name that value explicitly so the code is clearer. The logged text must stay exactly the same.

Each of the three debug sinks wraps `session` in `Single.just(...)`, moves it to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and builds its message in `subscribe { ... }` from `$it`. The comments note two things: Toasts must run on the main thread, and the timestamp is taken when the block runs there, not when the event happened. The Toast and DebugOverlay sinks sit inside nested blocks (a try/catch and an if/else within the tracking call). There `it` gives no hint of what it is, and it could probably be confused with, or shadow, an implicit parameter of an enclosing lambda. That enclosing code still needs a look.

I'll give each of the three lambdas an explicit parameter and use it in the string template. I'm not switching to referencing `session` directly from the closure. The value should keep flowing through the Single, and that keeps the change purely a matter of naming. Threading stays the same: the Toast, the DebugOverlay and Timber still run on the main thread. The message format stays the same too, with the timestamp, the state, the optional "Live" prefix and the session, so a test or a manual check only has to confirm the output strings are unchanged. Nothing else in the file needs to change for this.